In the attendance report test, the steps for choosing a date range on the report's filter screen appear twice, copied nearly line for line: once to pick yesterday and once to pick last week. Each copy opens the filter, opens the date menu, taps an option, applies, and hands the result back to the report. The duplication makes the test longer and harder to read, and a change to the filter flow has to be made in both places. The test should state each date choice in one short step and behave exactly as it does now.

Right now the report test goes through the filter screen twice. For the yesterday check it clicks `filter_btn`, grabs the intent that started the filter via `peekNextStartedActivityForResult`, gets the filter activity with `next(report)`, clicks `tv_date`, waits, clicks `tv_yesterday` in the latest dialog, clicks `action_btn`, and calls `deliverResult` to return the chosen filter to the report. The last-week check repeats all of that with `tv_last_week` and different local names (`againStarted`/`again` against `weekStarted`/`week`). Only the id of the date option differs between the two.

I'll move that sequence into a private helper in the test class that takes the report activity and the option's view id. It belongs here and not in the shared helpers such as `ClassScreens` or `Coursework`, because only this report's filter uses it. This follows the same kind of cleanup in other tests, where event creation became `ClassScreens.saveEvent` and opening a profile from the users list became `Coursework.profileFromUsers`. I thought about passing a day count or an enum instead of the raw id. That adds a mapping layer for only two callers, so I'll pass the id.

The order of steps has to stay the same. The started intent must be peeked before `next(report)` consumes the started activity. The `AppDriver.waitUntil { true }` after tapping the date field must stay, since it probably lets the looper run so the dialog appears before `latestDialog()` is read. The `check(...)` on `performClick` must stay too, so a missing or unclickable option still fails the test loudly. The assertions that follow at each call site stay as they are: waiting on `empty_view` visibility, the "not data available" text, and the bar labels.

No production code changes. The test itself is the check. It should still show an empty report and no download for yesterday, and exactly the "Last week" bar after choosing last week with a session in each of the two weeks. If both pass unchanged, the helper reproduces the original flow.